After the video-edit picker screen is recreated (for example on rotation or when the process is restored), the screen misbehaves. The activity's picker fragment and fragment manager references stay unset, and the restored fragment no longer matches the strip, which starts empty again. After recreation the screen should behave the same as on a fresh start.

Right now onCreate only creates a VideoEditPickerFragment when savedInstanceState is null. That is also the only place where pickerFragment and fragmentManager get assigned. On recreation the framework restores the old fragment into cgallery_grid_picker_fragment, but both fields stay null. Anything that goes through them will probably fail or do nothing. The restored fragment may also hold selection state, while the strip starts empty again, so the two disagree. I could look the restored fragment up by container id and reassign the fields, but that keeps the stale state. It is simpler and more consistent to always build a fresh fragment and use replace instead of add. Then a fresh start and a recreation take the same path, and both fields are always set.

Edge cases: replace has to be used rather than add, or a second fragment would stack on top of the restored one. The comment should explain why we replace. A test should recreate the activity and check three things: only one picker fragment sits in the container, pickerFragment points to it, and the strip and fragment selection both start empty. Other users of these fields probably need a quick look for null checks that are now redundant.